Throughout the activities and fragments, every call to MyNetWorkRequest.sendMyRequest gives the HTTP method as a bare 0 or 1. Someone reading the code can't tell which number means GET and which means POST without looking up the helper. The calls should state the method by name, so the code is easier to read and harder to get wrong. Request behaviour must not change.

In this registration screen, getCodeAction fetches a verification code by calling sendMyRequest with method 0 and a query-string URL. The register path posts a params map with method 1. The numbers match Volley's Request.Method values, GET = 0 and POST = 1, and the helper probably passes them straight through to Volley. So if I write Request.Method.GET and Request.Method.POST, the compiled values stay the same and the change is purely for readability. I could define my own constants or an enum inside MyNetWorkRequest. That would add a layer that duplicates Volley, and the library's names already say what I mean, so I'll just import com.android.volley.Request.

The same pattern shows up in CodeLoginActivity, HomeActivity, LoginActivity, AccountBlindActivity, HealthServerDetailActivity, InfoEditActivity and MeFragment, probably with more elsewhere, so I'll sweep them all together. In each case I'll check that a 0 goes with a URL that carries its parameters and a null map, and that a 1 goes with a params map. That confirms the GET/POST mapping fits each endpoint. A quick test would check that each call still issues the same HTTP method as before.